The same helper for closing a lookup cursor and reporting whether a row came back is copied privately into AutoDeleteUtils and ScheduledDownloadService. The API error-message fallback is likewise pasted into several screens. Each should live in one shared place so the copies cannot drift apart.

Today AutoDeleteUtils has a private static closeIfFound(Cursor). It closes the cursor when it is non-null and returns whether it was non-null. The delete-candidate loop uses it to skip papers that have a row in downloadingDB or in queryDB's download query list. ScheduledDownloadService has an identical private copy. BaseActivity, LoginFragment and ForgotPasswordActivity each carry the same try/catch: take the errorBody text if there is one, otherwise the headers. I want one copy of each on the existing AppUtils Kotlin object. Java callers will reach them through AppUtils.INSTANCE, since I don't plan to add @JvmStatic.

The cursor helper has to keep its exact meaning, including for a null cursor, or the skip logic in the delete loop flips. The error helper must still fall back to the headers in two cases: when the body is null and when reading it throws IOException. The now-unused IOException imports go away where they were only used by that block. A test should pin down that closeIfFound returns false for null, and true for a non-null cursor which it has closed. It should also check both fallback paths of errorMessage.